The header's send button always runs its fixed send action. On the report screen, a tap should instead match the current state. With nothing selected or an incomplete new place it should show a hint, and once enabled it should send. Otherwise users get no guidance and can send incomplete reports.

Right now HeaderNavView wires sendButton once, through setOnClickListener { sendAction() }, next to the back button, and nothing can change that behaviour later. The report screen's send button has three states: NONE_SELECTED, ENABLED and NEW_DATA_NOT_VALID. Every tap still goes to sendAction, whatever the selection or the validity of a new place. I want the screen to be able to tell the header which state it is in, so that a tap shows a hint or sends. I'll add a setButtonState method that swaps the listener for a StateClickListener. It receives the state, the view and the context, and switches on the state. I prefer this to branching inside the sendAction lambda, because the header shouldn't need to know about report validation.

sendButton is nullable, so the call uses a safe call and does nothing when the button is missing. The report screen has to call setButtonState whenever the selection or the place data changes. Without that call the button keeps the initial sendAction listener. A test should check that each state leads to the right outcome: a hint for NONE_SELECTED and NEW_DATA_NOT_VALID, and the send for ENABLED. It should also check that a later call replaces the earlier behaviour. How StateClickListener reaches the actual send still needs a look.